Every screen test class repeats the same scaffolding. Each one declares the Robolectric runner, keeps its own static BookServer, and starts it in a @BeforeClass method. Each one also reaches for the static Clicks helpers for start, next, tap, tab and started, and some carry private copies of helpers such as opening a book's page. The tests should share that setup and those helpers in one place. New screen tests then stay short, and the existing ones read the same way.

Today SearchTest is annotated @RunWith(RobolectricTestRunner.class) and holds a private static BookServer. It fills that server in startServer() with BookServer.startForApp(). Its test drives the UI through Clicks.start(1), Clicks.next(...) and Clicks.tap(...). StoreTabTest, BookPageTest, UrlActionsTest and CommentTest each carry a near-identical copy of this block. CommentTest also has its own bookPage helper, which BookPageTest duplicates inline.

I'll move the runner annotation, the server field and its startup, and the navigation helpers into a common superclass, ScreenTest. The server stays reachable as server, so server.data.books still works in subclasses. Each test class then just extends ScreenTest and calls start, next, tap, tab, started and bookPage unqualified. A JUnit rule or a static-import helper would also work, but the server field makes inheritance the simplest fit.

The base class has to start the server once per class, as @BeforeClass did. I still need to check whether the helpers live on in Clicks or move entirely, so nothing else breaks. Some tests are probably adjusted along the way so they no longer depend on SessionManager's user id. The test for SearchTest is unchanged in behaviour. It still refuses an empty keyword, finds the book, remembers the keyword in history, and clears history. Passing unchanged after the move is the evidence the refactor holds.